The expression API used by the graphing code calls its two core operations by the unclear names P9 (evaluate at the current variable values) and a1 (differentiate with respect to a variable). Function plotting, derivative readouts, polar and parametric curves, and the analysis panel all go through them. This makes the code hard to read and review. Each operation should have a name that says what it does, with no change in behaviour.

Right now CartesianFunction sets the x variable through evaluator.getXVariable().setVal and then calls P9 on function, derivative or secondDerivative to get a number. In setFunction it builds the first and second derivatives by chaining a1 with the x variable, inside a try/catch that logs failures through ErrorLogger. Its two inner adapters call P9 the same way after setting their context. PolarFunction, ParametricFunction, ImplicitFunction and GraphAnalysisPanel follow the same pattern with the t, x and y variables. Nothing is wrong with the results. The trouble is that a reader cannot tell what P9 or a1 mean. I will rename them on Expression to getVal and derivative, which matches the setVal already used on Variable. This has to be a rename at the source, probably in the expression classes themselves. A thin wrapper would leave both names in use. Every caller has to move in the same step or the build breaks, so all of these classes change together.

The other unclear names, such as the parser's j and the u0 and x0 accessors used in the test, I am leaving for now to keep this step mechanical. The logic stays exactly as it is: the NaN early returns in derivativeAt and secondDerivativeAt, the try/catch around building the derivatives, and the order in which each variable is set before evaluating. GraphVariablesTest should use the new names and still check that x^2+2x-sin(x) and its first and second derivatives at x=3 give 15-sin 3, 8-cos 3 and 2+sin 3.